Every place that posts to or subscribes on the shared event bus first has to cast `EventBusHolder.bus` to the concrete `EventBusImpl`. This happens in the mobile gaming fragment, the PiP service, `UserInfoView`, `MobileActivity`, `GamingMenu` and elsewhere. Callers are tied to one implementation, the code is noisy, and a different or fake bus can't be dropped in without every call site breaking. Callers should be able to post, register and unregister through the holder's bus directly, with no change to which events fire or when.

Right now `MobileGamingFragment` reaches the bus the same way at every call: `((EventBusImpl) EventBusHolder.bus)`, then `post`, `register` or `unregister`. It posts a `CommonDialogConfig` for the new-user toast when `newUserFreeTime` is non-null and above zero, and sets `newUserTodayShown` when it does. It posts the daily toast only when both `dailyFreeTime` and `dailyFreeTimeLimit` are non-null and positive and `dailyFreeTime` is strictly below the limit. It posts `BackPressEvent` from the key listener on `ACTION_UP`, after a matching down, and also from `onBackPressed`. It posts `UserLeaveEvent` from `onFragmentHide`. It registers itself in `onCreate`, unregisters in `onDestroy`, and unregisters `menuHandler` in `onDestroyView` when that is non-null.

The cast is the whole problem. The declared type of `EventBusHolder.bus` apparently doesn't expose `post`, `register` and `unregister`, so every caller downcasts to the one concrete class. That leaks the implementation into UI code. If the holder ever held something else, each of these calls would throw at runtime instead of failing to compile.

I could add a small static helper on the holder that does the cast once. But that keeps the concrete coupling and just hides it. The right fix is to make the holder's declared bus type carry those three operations, so call sites use `EventBusHolder.bus.post(...)` and friends directly. That part lives outside this file and still needs a look: whatever type `bus` is declared as must offer `post`, `register` and `unregister` with the same semantics `EventBusImpl` has today. Once it does, the `EventBusImpl` import here is dead and goes away. The same mechanical edit applies to `PipServiceImpl`, `UserInfoView` (where the Kotlin form is `as EventBusImpl`), `MobileActivity`, `GamingMenu` and the other callers. Any caller I miss still compiles, since the cast stays legal, but it keeps the coupling, so I should search for every remaining cast.

Behaviour must not move. I'm not touching the toast conditions, the `Integer.MAX_VALUE` timeouts, the `backPressed` flag handling, or the order in `onDestroy`, where unregistering happens before `super.onDestroy()`. The `menuHandler` null check before unregistering stays as well. Both this fragment and `MobileActivity` unregister a menu handler, so I should confirm that `unregister` through the new type still tolerates an object that isn't registered, as the concrete bus presumably does now.

With the cast gone, a test can install a recording bus in `EventBusHolder.bus`. It should check five things:
- A positive `newUserFreeTime` posts exactly one `CommonDialogConfig`, and null or zero posts nothing.
- A `dailyFreeTime` of 30 against a limit of 60 posts, while 60 of 60 doesn't.
- Down then up of the back key yields one `BackPressEvent`, and `onBackPressed` yields one too.
- `onFragmentHide` yields one `UserLeaveEvent`.
- Register and unregister are called with the fragment across `onCreate` and `onDestroy`.